The RenewRequest deserialisation constructor takes parameters named i, str and str2. Its Javadoc has to lean on those names, for example "i = 2 gives … osVersion str2". The hashCode method also copies fields into throwaway locals called str and str2. Readers should be able to tell from the signature what each argument means, and behaviour must stay exactly as it is.

The constructor reads bit 0 of its int to decide whether appVersion is kept or set to null, and bit 1 to decide the same for osVersion. Nothing in the names says this, so I plan to rename the parameters to seen, appVersion and osVersion. Because the parameters then shadow the fields, every assignment has to use this.appVersion and this.osVersion on the left, which the class already does. I'll update the Javadoc to refer to seen and to "the given one" in place of str2. The bit checks stay (seen & 1) == 0 and (seen & 2) == 0, so when a bit is absent the field is still null.

In hashCode, the locals exist only to read each field once. Since the fields are final, reading them directly gives the same result, so I'll inline them. The arithmetic stays the same: the appVersion hash, or 0 when null, times 31, plus the osVersion hash, or 0 when null. The calling convention is probably shared by other generated-style constructors, and the parameter names don't affect callers. A test should pin down that seen values 0 through 3 produce the expected null or non-null fields, and that hashCode still matches the 31-multiplier formula, including when fields are null.